In StubSetAlpha, runAlphaCheck4 always throws ArithmeticException from a zero divisor and never prints its line, unlike every other runAlphaCheck method. It should compute its local without failing and print like the rest, so the class behaves uniformly.

Right now runAlphaCheck4 evaluates -6 % (-6 ^ -6). Any value XORed with itself is zero, so the remainder throws ArithmeticException before the println runs. The class comment calls this out as the single exception. The cleanest fix is to keep the same shape, a remainder by an XOR of literals, and move one operand so the divisor is nonzero. With -6 ^ -5 the divisor is 1, and -6 % 1 is 0, so nothing throws and the fixed string still prints. I would rather do that than delete the line or catch the exception, because either of those would make this method look different from its siblings. I will check that the XOR really gives 1 for these negative operands, since that is easy to get wrong.

Two comments need updating. The class Javadoc should drop the sentence singling out runAlphaCheck4, and the inline comment should explain why the divisor is nonzero. The same zero-divisor pattern probably appears in sibling probe classes, and those should get the same treatment. A test should call runAlphaCheck4, assert that it does not throw, and check that the expected line reaches standard output.